The list screens in Activity1_49 and its sibling activities hold their rows from getListData in a local named image_details. The rows are NewsItem entries, not image details, so the name misleads readers. The local should have an accurate, consistent name across every list activity.

In onCreate, Activity1_49 calls getListData, stores the resulting ArrayList<NewsItem> in image_details, and passes it straight to a new CustomListAdapter on lv1. The name doesn't describe the contents. The same copy-pasted block appears in Activity1_48, ActivityO, Activity1_30, Activity1_3, Activity1_47, Activity1_41, Activity1_32, Activity1_33, Activity1_38, Activity1_50, Activity1_51, Activity1_19, and probably others. I'll rename it to listData everywhere so the activities stay uniform.

A shared base activity could remove the duplication, but that is a much larger structural change. A plain rename is behavior-neutral. In this file the local is used only for the adapter call, and the click listener captures lv1, not the list. Where the local is final, as in Activity1_30, Activity1_3 and Activity1_47, it stays final. I still need to check that no listener body in any of these files refers to the old name. No new test is needed. A successful compile plus the existing list taps behaving as before is enough.